When a dynamic is published, or publishing fails, the callback hides the loading spinner and overlay from a background thread. This breaks Android's rule that views are touched only on the main thread, and it can crash or leave the overlay stuck on screen. The spinner and overlay should be dismissed reliably in the success, 403 and other-error cases.

The response handler runs off the main thread. It calls Looper.prepare() so that it can show a Toast, and then in each branch it calls avi.hide() and loading_rl.setVisibility(View.GONE) directly. Preparing a Looper on that thread makes the Toast work, but it does not turn the thread into the one that owns the view hierarchy. Touching avi and loading_rl from it risks a CalledFromWrongThreadException, or a hide that never shows.

The smallest fix is to wrap those two calls in runOnUiThread in all three branches: code "200" (before finish()), "403" (after the login is blanked with commit()), and the else branch. I leave the Toast, Looper and finish() structure alone, because changing it is a wider refactor. A test should check that the loading overlay is GONE and the indicator is hidden after a success, a 403 and a generic failure, and that nothing throws a wrong-thread exception.